The guide's "ask" screen has no test for the guide's own custom tags. A guide can type in a tag of their own on one tag page. That tag should still be there the next time the screen opens, and it should appear only on the page where it was added, not on the others. Two further problems affect the existing tests. The profile-save check can pass on a save request left over from earlier work. The signed-in user also carries over from one test to the next. Tests should prove the tag behaviour and run independently.

The test class already drives the ask screen through its pages. It finds the language tags with a helper that walks the activity's fragments, picks the `NovicePersonnelAskFragment` whose `getType()` is 0, and returns its `flowLayout`. The only fragment type the helper can reach is 0, and the only row it can reach is `flowLayout`. Each page also has a row of the guide's own tags, `flowLayout_self`, and nothing checks what happens there when a guide adds a tag of their own.

I'll generalise the helper rather than copy the fragment loop. It will become `tags(ask, type, row)`. `languages` will call it with 0 and `R.id.flowLayout`, and a new `own(ask, type)` will call it with `R.id.flowLayout_self`. That keeps one place that knows how pages are looked up, and it lets the new test reach the type-1 page as well.

The new test opens the screen and waits until both pages have a self row. It then records how many children the type-0 row has and clicks its first child, which is probably the "add" entry. It takes the latest dialog from `ShadowDialog`, types "讲解细致" into `R.id.et`, and presses `R.id.tv_confirm`. The row should gain exactly one child. Next it opens the screen a second time. On the new instance, the type-0 row should still have that extra child, and the child at the old count should show the tag's text in `R.id.tv_name`. The type-1 self row should have exactly one child. That last assertion is the one that pins "its own page only". If the tag leaked to every page, the type-1 row would grow too. Checking text as well as count guards against a row that happens to have the right size for another reason.

The existing save check has a weakness. It waits for `lastOrNull("/api/v3/guider_certification/save") != null`, and that is already true if an earlier save was recorded, probably by another test against the same recorder. The following assertion on `language_arr` could then read a stale body. I'll capture the last save before clicking `tv_apply` and wait until the last one is a different object. This relies on each recorded request being a fresh instance, which is probably how the recorder works. The profile screen test has the same pattern, so I'll change it there in the same way.

Tests in this module set a user through `SharedPreference.setUserInfo`, and nothing clears it afterwards. A later test that expects to be signed out, or that expects a different uid, would inherit it. I'll add an `@After` that calls `SmuserManager.logOut()`. The profile test and the note-detail test get the same hook, so every class cleans up the same way.

One detail needs care. If the custom tag is stored somewhere that survives between tests, the new test would leave it behind for later tests. Logging out may or may not clear that storage, and I still need to check. The new test itself only compares against the count it measured, so it does not depend on starting from an empty row. The dialog lookup assumes the click opens exactly one dialog and that `getLatestDialog` returns it, which holds as long as nothing else pops up first.